The weight statistics screen has fallen out of step with the other statistics screens. Its header (period label, previous and next arrows) and its chart setup still use names from the older per-screen layouts and helpers. The shared header and the shared chart and text-span helpers have been unified, so the old names no longer exist. The weight screen needs to work with the shared header and helpers again, so it builds and looks and behaves like the step, MaxMET and PAI screens. Its behaviour must stay the same: period label, arrow tint and enablement, the empty "--" state, and marker text.

Today `StatisticsCollector` handles two states of `WeightStatisticsViewData`. In the `NullStatisticsData` branch it writes `date.label` into `includedTopTitle.tvDate`. It works out `hasPrev` from `date.endDate < LocalDate.now()` and `hasNext` from `date.startDate > weightStatisticsFragment.date2`. It tints `ivPrevious` and `ivNext` with `textDarkGrey4` or the disabled colour and sets `isEnabled` to match. It fills `tvChartTitle` with `HomeCardData.buildHomeCardSpans("--", unit)`, where the unit comes from the `key_unit_weight` preference, and then calls `setupEmptyChart(value.date)` on the chart. The data branch does the same header work. It then builds the title from the rounded average weight, calls `clearData()` and `setupDataChart(data.date)`, and builds marker labels with `buildHomeCardSpans`, showing "--" for days with zero weight.

The need comes from the consolidation around this file. The included top-title layout now exposes `titleSub`, `arrowsStart` and `arrowsEnd` in place of per-screen ids such as `tvDate`/`ivPrevious`/`ivNext` or, in the MaxMET screen, `dateText`/`prevArrow`/`nextArrow`. The line-chart helpers in `v2.base` are now `bindLineChart` and `applyLineChartXAxis`, and the span builder is `HomeCardData.buildValueSpans`. With the old names gone, this collector no longer compiles, and its binding references no longer match what `WeightStatisticsFragment` wires up.

I move the collector onto the shared names directly rather than adding local aliases or wrapper extensions. A wrapper would keep two vocabularies alive in one module, and the fragment's click listeners already target `arrowsEnd`, `arrowsStart` and `titleSub`. The collector has to tint and enable the very views the fragment listens on, otherwise the arrows could look enabled while their clicks do nothing.

The mapping needs care. `ivPrevious` becomes `arrowsStart` and `ivNext` becomes `arrowsEnd`. Both the tint and the `isEnabled` flag must follow the same mapping, and I keep the `hasPrev`/`hasNext` conditions exactly as they are so this stays a pure rename. For the chart, the empty state moves to `bindLineChart(value.date)` and the data path to `applyLineChartXAxis(data.date)`, still after `clearData()`. I still need to look at the new helpers to confirm that `bindLineChart` draws the same empty grid and axis as the old empty setup for a period. I also need to confirm that `applyLineChartXAxis` only configures the x axis and leaves the dataset, marker and y-axis work below it to this collector. I should check that `buildValueSpans` takes the same value-then-unit arguments and returns a type that `tvChartTitle.text` and `StepChartMarkerView` still accept.

Other files move in step. `WeightStatisticsFragment` switches its listeners, `MaxMetStatisticsFragment` switches both its header ids and its chart helper imports, and `PaiDayFlowCollector` moves to the new bar-chart helper and the `barChart` view. The weight layout probably has to include the shared header so that `includedTopTitle` exposes the new ids. Any other collectors that still import `setupEmptyChart`, `setupDataChart` or `buildHomeCardSpans` need the same treatment.

A test should pin down the header state for a few periods. It should check that the label text lands in `titleSub`, and that `arrowsStart` and `arrowsEnd` carry the tint and enabled state given by the two date comparisons, including the boundaries where a comparison flips. It should also cover the empty state: the chart title reads "--" with the kg or other unit according to the preference, and the chart is bound without data. For the data state it should check the average-weight title and that marker labels still follow the list index, with "--" for zero-weight days.